The parent dictionary tab, along with the knowledge feed and the column (zhuanlan) screen, calls adapter and helper methods that the shared list adapter and related classes no longer offer under those names. The code does not build, so these screens cannot load pages or show and hide the loading footer. They should go back to compiling and paging through their lists as they did before, with no visible change in behaviour.

ParentDictFragment refreshes its adapter after setItems and addItems with notifyContentChanged, and notifies the footer loading view's insertion and removal with notifyInserted and notifyRemoved. The adapter probably extends RecyclerView.Adapter, which already has notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. KnowledgeFragment and ZhuanlanActivity already use those standard names, so I switch the fragment to them. The existing isHeaderOrFooterView guard and the positions returned by addFooter and removeFooter stay as they are. A full notifyDataSetChanged after setting or appending items keeps the current coarse refresh. Computing an exact range notification for appended items would change behaviour, and that is not the goal here.

The same alignment goes further. containsFooter and containsView become isHeaderOrFooterView in the other screens. setData needs a cast to List<KnowledgeEntity>. The scroll listener calls showText and showImage on the fast navigate button instead of showProgress and showFastUp. The load callback overrides onSuccess rather than handleSuccess. Any other caller of the old names still needs a look. A test should pin down that the first page fills the list after selection, with the expected first title. It should also check that scrolling to the end requests the next page with the correct offset and grows the content count, which proves the footer notifications do not throw on a real RecyclerView.